The view models that hold Room-backed query results keep them in fields typed with an unclear Room class, `r0_2`, and build them through an unclear one-letter invalidation-tracker method, `b`. That ties the code to an unstable, non-public surface and hides what the fields actually are. Each view model should expose plain `LiveData` built through Room's public live-data API, with unchanged behaviour.

Right now `RecordListViewModel` declares `projectRecords` and `records` as `r0_2`, imports `androidx.room.r0_2`, and creates `projectRecords` by calling `b(tables, query)` on the invalidation tracker. Nothing in this class needs more than the `LiveData` contract. It calls `getValue`, `removeObservers`, and returns the value as `LiveData`. So I type both fields as `LiveData`, drop the import, and have `restartRecords` return `LiveData`. The query is built through `createLiveData(tables, false, query)`. I pass `false` for the transaction flag because I believe the old `b` did not wrap the query in a transaction, and I should confirm that. The table list and `ConnectionQuery(projectId, 3)` stay exactly as they are. `records` is assigned from `repository.observeRecords`, so that method probably needs to return `LiveData` too, and it still needs a look.

Other view models use the same pattern: `TaskDetailViewModel2`, `RecordTaskViewModel`, `RecordViewModel`, `ReportPeriodViewModel`, `AllRecordsViewModel`, `TrackedRangeViewModel`, and `RecordObserverViewModel`. They all move together so the odd type disappears everywhere. I could add a cast or a wrapper instead, but that would keep the dependency. A test should check that `observeProjectRecords` returns the cached instance when the id matches and rebuilds it when the id changes. It should also check that `restartRecords` detaches the owner from the old `LiveData`.